In BuyGoodsActivity, the Handler that refreshes the displayed score after WeChat pay closes is named exitHan. The name suggests it handles exiting, which misleads anyone reading the payment flow. Its name should describe what it does, so the flow is easier to follow and maintain.

In the WeChat pay dialog's dismiss() callback, a background thread refetches the user. Network calls are not allowed on the main thread. If the code is Constant.SUCCESS, it stores the bean in MyApplication.user and signals exitHan with an empty message. exitHan's handleMessage checks MyApplication.user for null and then, going by the comment, shows the new score. Nothing about it relates to exiting, so I'm renaming the field to scoreHan and updating the comment that refers to it by name. Behaviour stays the same.

The send site in dismiss() is the only reference I know of, but I'll search the class for any other use of exitHan before finishing, since a missed one won't compile. In the same pass I'm giving the misleadingly named picCategoryFragment locals in ChilldCategoryActivity and SupperPicActivity the plain name fragment. No test is needed beyond confirming the build still passes and the score still updates after payment.